Tidy the whitespace in the `equals` and `toString` methods of `EmailParams`. Today they carry a stray line of tabs and spaces, and their closing blocks are indented unevenly compared with the rest of the class. This makes the file harder to read and clutters reviews. The wanted outcome is consistent indentation, with behaviour left exactly as it is.

In `equals`, after the cast to `EmailParams` there is a blank line holding mixed tabs and spaces. The final comparison of the `Anexo` byte arrays is also indented three spaces deeper than the field checks above it, and the closing `return true` sits one space short. `toString` ends with a `return` indented seven spaces instead of eight. None of this affects what the methods do. The `Anexo` block still returns false if one side is null and the other is not, and otherwise compares with `Arrays.equals`, which stays correct for arrays. The other fields are compared the same way as before.

I am only re-indenting to the eight-space block style the class already uses and deleting the stray whitespace line. I am deliberately not touching logic, such as how `toString` appends the raw array. That keeps the change purely cosmetic and easy to review. No other code needs to change. Existing tests of equality should still pass as they are, including the null and differing-array cases for `Anexo`.